The SDK's network code refers to HTTP calls through several unclearly named types and annotations, and the dispatcher providers do not agree on what `getApiCall` returns. The networking layer should use the standard Retrofit and OkHttp types throughout, so the code compiles consistently and is readable.

`ApmDispatcherDependencyProvider.getApiCall` currently returns `a_2<CollectEventsResponseModel>` imported from `network.coroutines`. The `DataDispatcherDependencyProvider` interface declares `b7.a_2<RM>`, and `EventDispatcherDependencies` returns `network.ApiCall`. These are three different spellings for what should be one call type, so the implementations and their contract do not clearly line up. The service interfaces have the same problem: their return types and annotations (`o_2`, `d7.a_2`, `f_2`) have unclear names. I am going to standardise on `retrofit2.Call` everywhere rather than keep a local wrapper type. Retrofit already produces that type, and the factory is moving to a real `Retrofit` and `OkHttpClient.Builder` anyway.

This method only needs its import and return type changed. Its body stays as it is: it builds the batch request through `getAPMService().collectAPMRecords` and does not execute it, because running the call is left to the dispatcher. The catch is that everything has to change together. That means the interface, both providers, and the APM and core event service interfaces, because otherwise `getApiCall` will not compile. A test should check that `getApiCall` returns an unexecuted `Call` whose request targets the APM collect path.